When the completed-contest screen is opened from a notification without a contest, or the prediction screen is opened without its match, the screen reads a missing object and breaks. Instead, each screen should show the usual "something went wrong" error message.

Today CompletedLeagueDetailActivity goes straight from reading its extras to the online check, and then calls getCompletedPredictionLeagueDetailWSCall with mLeague.pre_lm_league_id. Its comment assumes one of the extras supplied mLeague. Opened with only fromActivity set to "notification", mLeague is probably null, so that field read fails. PredictionActivity does the same thing: the getPlayerList chain runs whenever the device is online, and it needs mMatch. I could guard deeper inside the web calls, but the plain fix is to check for the null league or match before the online check and call the existing showErrorMsg with msg_something_went_wrong. That way the screen explains itself rather than crashing or sitting empty, and the no-internet toast path is left as it is.

The test goes in MyContestsJobsTest. It signs in, opens CompletedLeagueDetailActivity with only the notification extra, and waits until tvErrorMsg shows that string. Then it opens a question from an upcoming contest, takes the intent that gets started, removes its "match" extra, and opens PredictionActivity with it. tvErrorMsg should show the same error.